The bank screen, and the other screens and fragments that look up their buttons and ad banners, wrap every view lookup in an explicit cast to CircleButton or AdView. The IDE flags each of these casts as redundant, and they clutter long blocks of lookups. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is today.

In bankActivity's onCreate, the layout is inflated and then each bank button (sbi, pnb, uco, ubi, hdfc, icici, axis, kotak, dena) is fetched with findViewById and cast to CircleButton. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. Removing them relies on that inference. If the project were built against an older SDK, the lookups would no longer compile. I want the casts gone in every screen that uses this pattern, including news, recharge, homeFragment and shoppingFragment, and the AdView lookups too. Keeping some casts would leave the code mixed.

Runtime behaviour does not change. A missing id still yields null, and the matching setOnClickListener or loadAd call on that view still throws a NullPointerException. A view of the wrong type still throws ClassCastException, but now from the compiler-inserted check at the assignment rather than from a visible cast. The comment has to change from "cast" to "assignment" to stay accurate. A test only needs to confirm that the screens build, open, and that each button still launches webView with its URL.